The notification code refers to its shared types through names that say nothing. The exception type is O0OO and the request selector base is ooOO_2, so ReqSupRespAddWatchProcessor and its neighbours are hard to read and hard to change. Rename these types to descriptive names across the package so readers can tell what each handler throws and where requests come from. Behaviour should not change.

ReqSupRespAddWatchProcessor's handleEvent declares that it throws O0OO. It fetches the request once through the static ooOO_2.getRequest(event), then adds a verbose watch for every recipient. Any HibernateException is wrapped in O0OO, and because the catch sits outside the loop, the first failure ends the loop. Those names hide what the types are. O0OO is the notification exception, and ooOO_2 is the abstract base for request selectors that supplies getRequest. I'm renaming them to NotificationException and AbstractRequestSelector rather than adding aliases or wrapper classes. Keeping two names for one type would leave the confusion in place, and a straight rename changes no logic.

The rename has to reach everywhere those types are used. That includes the request selectors ReqAuthorSelector, ReqSupRespSelector and ReqClientRespSelector, and ReqByClientCondition, whose base J becomes NotificationCondition. It also covers the helper Y, which becomes UserSelection, for_, which becomes AbstractProposalSelector, and the settings and markup helpers used by SendEmailProcessor. Other users probably exist elsewhere, and I still need to search for them. Here only the imports, the throws clause, the static call and the wrap change. The loop, the watch mode and the point where a failure stops the loop all stay the same. No new test is needed beyond checking that the build compiles and the existing notification tests still pass.